Removing a document from My Documents also deletes other cached documents whose file names merely begin with the same text; for example, removing "report" wipes out "report2.pdf". Only the removed document's own cached files, with or without an extension, should go.

The removal loop compares each file's canonical path with the document's canonical path using startsWith. That was meant to catch the document's cached copies under any extension, such as the ".pdf" copy checked during export. But a bare prefix test also matches siblings like "reports" or "report2.pdf", so removing one document silently deletes another. I will keep the canonical-path comparison. A file should only match when its path equals the document path exactly or continues with a dot right after it. Compared with stripping the last extension and checking equality, this keeps multi-part extensions working. It also stays a one-line change to the condition. One edge still needs a look: a different document whose name itself begins with this name followed by a dot would still match.

A test should seed cached files named "doc", "doc.pdf" and "document.pdf", then remove "doc". It should check that the first two are deleted and "document.pdf" survives.